The view binding class for the detail player controller does not implement the standard binding interface. Instead it implements a type named `a_2`, and it looks up child views through an unclear helper, `c3.a_2.F`. Because of this, code that expects an ordinary AndroidX view binding cannot treat it as one, and the lookup calls are hard to read or trust. The class should be a normal view binding and should use the standard child-view lookup. It must still fail immediately when any required view is missing, so callers can keep relying on non-null fields.

Right now `DetailPlayerControllerBinding` declares that it implements `a_2`, imported from `d5`. Its bind logic walks the required ids in order: `btn_mute`, `exo_duration`, `exo_pause`, `exo_play`, `exo_play_pause_layout`, `exo_position` and `exo_progress`. For each one it calls `c3.a_2.F(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The class comment promises that bind throws as soon as a required view is absent, so every field is non-null. The problem is the names. `a_2` and `F` say nothing about what they are, and the binding does not present itself as the AndroidX `ViewBinding` that the rest of the app probably expects.

My plan is to swap the interface for `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call has the same contract the comment already describes: it takes the root and an id and returns null when nothing is found. The null checks, the `break missingId` flow and the casts can therefore stay exactly as they are. I will also reword the inline comment so it names the real call. I am not redesigning the class around something like `findViewById` with different null handling, because this shape is what generated view bindings look like and it keeps the throw-on-missing behaviour unchanged.

Some edge cases need care. A view that exists but has the wrong type still fails at the cast rather than at the null check, and that stays true. `exo_progress` must still be a `RedditTimeBar`. The accessor that returns the root needs a look to make sure it matches the `ViewBinding` interface's `getRoot` signature. If it was declared under some other name, it has to become `getRoot` returning the `ConstraintLayout`.

The same conversion belongs in the sibling bindings as well: `PlayerControllerBinding`, `DetailPlayerLayoutBinding`, `PlayerLayoutBinding`, and the main activity binding, which currently imports `viewbinding.ViewBinding`. The build also needs the viewbinding artifact on its classpath. For tests, inflating the layout and binding it should give non-null fields and a root that is a `ViewBinding`. Removing any single required id should make bind throw, and the error message should name that id.